Decrypted process card text can come out garbled, because it is decoded with whatever default charset the machine running the toolkit has. Umlauts and other non-ASCII characters then break on some systems. The text should decode the same way everywhere, as UTF-8.

In DecryptProcessCardHelper, the plaintext comes from aesHandler2.decrypt using the DTO's data, IV, tag and algorithm. It is then turned into a string with new String(decryptedValue), which uses the platform default charset. The comment there even says so. On a JVM whose default is, say, windows-1252 rather than UTF-8, multi-byte characters in the process card probably turn into mojibake. The result then depends on the host and not on the data. I am fixing the decoding at UTF-8 through StandardCharsets.UTF_8. That avoids the checked UnsupportedEncodingException that the charset-name overload would bring, and it needs only the one import. The comment also has to change so it no longer describes default-charset decoding.

The same DTO is still changed in place and returned, and decryption itself is untouched. If the bytes are not valid UTF-8, the String constructor puts in replacement characters rather than throwing. That seems acceptable here. Other places in the project that turn decrypted bytes into text probably need the same look. A test should decrypt a payload holding characters such as ä, ö, ü or ß and check that getProcessCard returns them unchanged, whatever the default charset is set to.